The home screen activity does not work against the support library. In several places it calls methods with unclear one- or two-letter names, such as `c()`, `n()`, `b(int)`, `g(bundle)`, `a(f(), j())`, instead of the library's real API. Because of this, MainActivity can't be built and started reliably, including in a Robolectric run that installs a few launchable apps and prints what the list shows.

The home screen should:
- start and load apps,
- refresh and animate the list,
- open the app info dialog,
- keep the scroll position when an app is hidden or the grid/list view is toggled.

Right now MainActivity reaches the RecyclerView, its adapter, its layout manager and the dialog fragment through names whose meaning is unclear: `getAdapter().c()`, `getLayoutManager().n()`, `recyclerView.b(scrollPosition)`, `appInfoFragment.g(bundle)` and `appInfoFragment.a(f(), appInfoFragment.j())`. These are probably not the public support-library methods, so the activity is tied to names that don't match the RecyclerView and Fragment API. A Robolectric harness that builds MainActivity, lets LoadAppsTask finish and reads the shown labels needs this class to compile and run against that API.

The surrounding code and comments make the intent clear, so I can map each call to its real method:
- In runLayoutAnimation, the adapter is refreshed between setting the controller and scheduling the animation, so that call is `notifyDataSetChanged()`.
- In hideApp and the toggleImageView branch of onClick, the position is read before the adapter swap and passed back afterwards. That means `findFirstVisibleItemPosition()` on the LinearLayoutManager cast, then `scrollToPosition()` on the RecyclerView.
- For the app info dialog, the bundle holding "pInfo" is handed over with `setArguments()`. The dialog is then shown with `show()`, using `getSupportFragmentManager()` (the activity is an AppCompatActivity) and the fragment's `getTag()`.

I prefer naming the real methods directly over adding wrapper helpers with the old short names, since wrappers would keep the unclear names alive for no gain.

Edge cases:
- The LinearLayoutManager cast still holds in grid mode, since GridLayoutManager extends it, as the existing comment notes.
- `findFirstVisibleItemPosition()` can probably return `NO_POSITION` (-1) when the list is empty or not yet laid out. I still need to check what `scrollToPosition` does with that.
- `getTag()` on a freshly created dialog is likely null, and `show` probably accepts that, but it deserves a look.
- Other classes such as the adapter and AppInfoDialog may use similar unclear names, so they need checking too.

A test should start the home screen with a few installed apps and check three things:
- every label appears in the list, and the view mode is printed;
- hiding an app removes it from the shown list;
- toggling grid/list mode rebuilds the list without losing its entries.